The brand detail screen shows the brand description HTML in an embedded web view, but some descriptions display wrong: accented or other non-ASCII text comes out garbled, and content containing characters such as '%' or '#' can be misread or cut off. Descriptions should appear exactly as authored.

Right now the `update` block of the `AndroidView` calls `webView.loadData(brandDescription, "text/html", "UTF-8")`. With `loadData`, the encoding argument only tells the WebView whether the data is base64 or not. Anything other than "base64" makes it treat the string as URL-encoded data. So a literal '%' or '#' in the HTML is probably read as an escape or a fragment marker, and the charset is not applied to the raw text the way the "UTF-8" argument suggests. That fits garbled non-ASCII text and truncated descriptions.

I could base64-encode `brandDescription` myself and keep `loadData`. Switching to `loadDataWithBaseURL(null, brandDescription, "text/html", "UTF-8", null)` is simpler, because it takes the HTML as-is and honours the encoding. A null base URL means relative links and images still won't resolve, which is no worse than now. The `isNullOrEmpty` guard stays, so `brandDescription` is still non-null here. The comment that mentions `loadData` also needs to name the new call. A test should check that a description with non-ASCII characters, '%' and '#' renders in full.